NotificationListView has small bits of clutter: a stray double semicolon, an unused local in the scroll callback, and a public method called refreshAdapter that refreshes nothing. It only unregisters the adapter's receiver. The name misleads callers, so the code should say what it does.

In the scroll-state handling, `Handler handler = new Handler();;` has a redundant semicolon. In `onScrolled`, `yHeightTimeAnchor` is computed with `dpToPx(116, context)` but, going by the surrounding lines, it is probably never read there. The other `yHeightTimeAnchor` in the idle branch is a separate local, so it stays. The method `refreshAdapter()` just calls `adapter.unregisterNotifyReceiver()`, and its own doc comment says no data is reloaded. Anyone reading the call site would expect a reload.

I'm renaming it to `unregisterNotifyReceiver()` to match the adapter method it delegates to, rather than adding a reload to fit the old name. Callers rely on it only unregistering. The one caller I know of is the pager adapter's cleanup, which also unregisters its broadcast receivers and the utility panel's. That call site changes with it. I'll still grep the project for any other use of the old name. Before dropping the `onScrolled` local, I'll confirm nothing later in that method reads it. No behaviour changes, so a compile plus a check that cleanup still unregisters the receiver is enough.